If the attendance calendar screen is closed while a month's attendance request is still in flight, the late response or failure lands on a fragment that is gone and can crash the app. Closing the screen early should be harmless, with no crash.

In StudentAttendanceCalendarFargment, loadAttendance enqueues a Retrofit call. Both onResponse and onFailure assume the fragment is still attached: onFailure calls getString and shows a Toast with context, and onResponse parses the body and updates the calendar. When the user backs out before the reply comes, these callbacks still fire. getString on a detached fragment throws, so a slow network plus a quick exit is enough to crash. The simplest fix is an early return on !isAdded() at the top of both callbacks. I would rather guard the callbacks than cancel the Call on destroy, because the guard covers every path with no need to keep a reference to the call. The progress dialog is probably dismissed in onDestroyView, but that still needs a check, and I will update the doc comment so it says so.

The test should open FragmentHolderActivity with the calendar fragment tag as sksa_parent. It should hold the server monitor so that no reply arrives until setup, pause, stop and destroy have all run. Then it settles the harness and checks that nothing throws.